The plugin builds the path to config.yml in two places: once in the configFile field and again inline where the user configuration is loaded. A comment asks that the two be kept in step by hand. The aim is one source for the path, so the two can never drift apart.

Right now the class holds a configFile field built from getDataFolder() and "config.yml". The loading code, which sits between the comments about unreadable files and configVersion, ignores that field. It calls YamlConfiguration.loadConfiguration with a fresh new File(getDataFolder(), "config.yml"). The doc comment on the field exists only to warn that these two paths must match. That is a maintenance hazard, because renaming or moving the file in one place would quietly load a different file than configFile points to.

My fix is to have the load call use configFile and to delete the now-pointless comment. I prefer this to keeping the inline construction and dropping the field, since configFile is probably used elsewhere, for example when writing out defaults. That still needs a check. Behaviour stays the same, because both expressions resolve to the same path. A test should confirm that a valid config.yml in the data folder is still loaded, and that an invalid one still leaves runPlugin false.